The flow camera activity still imports permission, logging, string and device-info classes from old package locations. The rest of the codebase is moving to consolidated ones: permissions under the shared common permissions package, the logger in the event-tracking package, string helpers in the util package, and device info in the data model package. Until this screen follows, it either will not compile or will keep depending on duplicate helpers that are being retired. The screen should use the consolidated classes throughout. Recording, saving, uploading and monitor reporting must behave as they do now.

The camera activity pulls PermissionCallback and PermissionRequest from app.core.common.framework.permission. It takes Logger and StringUtil from app.community.filter and DeviceInfo from app.core.data.model. The sibling screens that change alongside it, the image selector, the upload-video activity and FunctionUtil, are being moved onto com.norvitor.common.permissions.permission for permissions and app.util.StringUtils for string checks. The image selector also moves to app.event.track.Logger. This screen has to line up with them, or it ends up split across two sets of helpers for the same job.

The imports come first. I point the permission pair at the common permissions package, Logger at app.event.track, StringUtil at app.util.StringUtils, and DeviceInfo at app.data.model. UserAccount and VideoTask2 already come from app.data.model, so DeviceInfo lands next to them. The other imports I leave where they are: CalendarUtils, ClickGuard, ConfigStore, TaskExecutor, NetworkUtil and the picker. The sibling files keep importing CalendarUtils, ClickGuard, ConfigStore and TaskExecutor from the same package, and the upload-video activity moves NetworkUtil to app.core.common.util, where this screen already takes it from, so they are not part of this move.

Next come the call sites. The consolidated Logger is called through debug(tag, message), not log(tag, message), so every Logger.log call needs renaming. That includes the stop-dialog tag, camera_uri, camera_path, the capture-error message, the upload list dump, the monitor create/update/close tags, camera_mark, the handler message 3 dump and the requestModel dump. I keep the tags and message strings exactly as they are, so anyone searching logs for those tags still finds them. The StringUtil calls become StringUtils with the same method names, isNotNull and isEmpty. The sibling screens already call StringUtils.isNotEmpty and isEmpty, so the class and those names are not new to the codebase.

I have to be careful that isNotNull on the new class means the same thing as the old one for each argument type used here. The types are a Uri in onVideoSaved, width and height strings when building the MediaStore values, the orientation listener in onDestroy, the monitor mark in reportState(3), the original video path in handler message 3, and recordTimer in the early-stop branch. If the new class treated an empty string differently, some behaviour would shift. The monitor close type picks 2 when a mark is present and 1 otherwise. Message 3 only submits when a path exists. The MediaStore width and height fall back to videoWidth and videoHeight. The same check applies to isEmpty(videoId), which decides whether a fresh UUID is made. I still need to read app.util.StringUtils to confirm it treats null and empty input the same way the old helper did.

The new Logger's debug method may also filter output by build type, unlike log. That would affect only what reaches logcat, not any control flow. I should still look at it before assuming the same messages appear in every build variant. DeviceInfo moving packages assumes the class keeps the same fields and accessors under app.data.model. Any use of it further down the file must still compile.

For testing, the key checks are that the screen builds against the new packages and that a few paths still behave the same. These are: a recording long enough to save still goes to MediaStore and the handler submits it; stopping before the minimum duration discards the recording and cancels recordTimer; and the monitor close type is 2 exactly when a mark was recorded and 1 otherwise. A quick unit check of StringUtils.isNotNull on null, empty and non-empty strings would cover the main risk of the rename.